The feed item adapter still extends the opaquely named ng base class and passes holders typed as od. Sibling adapters and view holders are moving to the shared, readably named base classes. This adapter should match them so the list code reads consistently and stays type-compatible with its holder.

Right now FeedItemAdapter extends ng. Its d override creates and returns an od, and its l override receives an od, which it then casts to FeedItemViewHolder. FeedItemViewHolder is being switched to extend EdgeTarget, and the other adapters (ResultGroupAdapter, DocumentViewAdapter, LargeImageItemAdapter and the others) are converging on RecyclerAdapter. If I change only the holder side, this adapter's signatures fall out of step with the renamed base types. So I change the superclass to RecyclerAdapter and switch both the d return type and the l parameter to EdgeTarget.

I keep the method names d and l as they are, since they override the base class and renaming them belongs to a separate pass. The bodies stay the same: inflating earth_feed_item, the layout-param tweak for threeColumns, and binding Batch titles. The only thing to verify is that RecyclerAdapter declares d and l with EdgeTarget in those positions, so the @Override annotations still resolve. Compiling is the real check. A quick test that binds a FeedItemViewHolder at some position and reads back the title confirms the cast still holds.